The formation screen still reads its layout and pet roster from `host.formations.data`. That data is now held in a single pet collection under `petData.pets`, and other screens already use it: the battle team built in PetTeam, the model list in GameScreen, and the storage tabs in LoadingScreen. The formation screen should use that same shared source. Then the slot layout it shows and saves, and the pets it offers, match what the battle team and the other screens see.

Right now FormationScreen builds its grid from `host.formations.data.runeSlots` and resolves each slot's pet through `formations.data.petAt(lineId)`. It fills the waiting list from `formations.data.pool.list`. In `update()` it serializes `runeSlots` to text before rebuilding. After sending the request, it parses the updated layout back into that same object. PetTeam now binds `slotIds` to `state.petData.pets.petBook` and looks pets up with `findActivePet`. So edits made on this screen would land in a different object from the one the battle team reads. I'm switching all five access points together: the rune slots become `petData.pets.petBook`, the per-slot lookup becomes `findActivePet`, and the pool becomes `activePets.views`. A partial switch would have the screen show one layout and save into another.

I'm keeping the placement logic as it is. That covers the `ensureSize` before out-of-order `set` calls, petId-based matching for the waiting list, and parsing after the send so the next update compares against the new layout. `findActivePet` may return null for a stale id, as PetTeam's null check implies. The slot code then stores null, which probably behaves as it did with `petAt`, but I should confirm that. A test should save a formation here and check that PetTeam sees it through the shared `petBook`. It should also check that the serial sent as "old" is the `petBook` text taken before the rebuild.